When a script reports an error whose `data` field is JSON `null`, the resulting error text is the literal word "null" instead of being treated as missing. A null payload should count as having no error text, so the normal fallback applies and users aren't shown a meaningless "null" message.

In `ScriptResult`, `dataNodeError` is derived from `dataNode` through a `when`. A `JsonObject` contributes its `error` field, any `JsonPrimitive` contributes its `content`, and everything else gives null. In kotlinx.serialization, `JsonNull` is itself a `JsonPrimitive`, and its `content` is the string "null". So an error shaped like `{result: "error", data: null}` falls into the primitive branch and produces "null" as the error text.

I'll add an explicit `is JsonNull -> null` branch, and it has to sit before the `JsonPrimitive` branch because the first matching subtype wins. Switching the primitive branch to `contentOrNull` would work too, but a separate branch makes the null case obvious to the reader. This needs the `JsonNull` import. A string `data` still yields its text, and an object still goes through its `error` lookup. A test should pin down two things: null `data` gives a null `dataNodeError` rather than "null", and string `data` still passes through unchanged.